The category grid item, and the other list and grid items near it, name their views with single letters. Adapter code therefore reads like "a.visibility", "c.setImageResource" and "l.setOnClickListener", and the comments have to explain which letter is the thumbnail, the file icon, the play badge, the favourite mark, the more button or the selection tick. The same letter also points to different views in different item layouts. This makes the binding code hard to read and easy to get wrong. The views should have descriptive names so the code explains itself. What users see must stay exactly the same.

Today CategoryThumbAdapter's bind method works through ItemCategoryThumbBinding fields named a, b, c, d, e, f, g, l and m. From how they are used, d is the favourite marker, m is the file name text, a is the icon container, b is the thumbnail container, e is the image that Glide loads into, c is the type icon, g is the play badge, f is the overflow button and l is the selection icon. The inline comments exist mainly to decode these letters. It is unclear why the IDs are this terse. The cause is clear, though: view binding turns layout IDs into field names, so letters in the XML become letters in Kotlin.

I want to fix this at the source by giving the views descriptive IDs in the layout behind ItemCategoryThumbBinding. The generated fields then become imFavourite, tvName, layoutFileIcon, layoutThumbnail, imThumbnail, imFileIcon, imPlay, imMore and imSelect. One alternative the code invites is a local alias, for example binding the cast result to a variable and wrapping the letters in named properties. That leaves the XML unreadable and has to be repeated in every adapter. Another option is to hoist the repeated `holder.binding as ItemCategoryThumbBinding` cast. That would tidy things up, but it is a separate cleanup, and I leave the casts alone to keep this change a pure rename. I also update the comments to use the new names, so they describe behaviour rather than translate letters.

The main trap is that the letters do not mean the same thing across layouts. In the list item binding, a is the thumbnail container and e is the play badge. In the category thumb binding, a is the icon container and e is the thumbnail image. In the favourite thumb binding, a is the folder icon. A project-wide find-and-replace would silently swap views. So I map each layout on its own terms, reading visibility and image calls to confirm each role. For example, e in the category thumb must be the Glide target, so it becomes imThumbnail, and g must be the badge, so it becomes imPlay.

Alongside this, the same renaming goes into the list item, the favourite thumb and the favourite list layouts and their adapters, using consistent names such as tvName, imMore, imSelect, imFileIcon and imThumbnail, so the vocabulary matches everywhere. In each renamed layout I also need to check any internal references to the old IDs, such as constraint anchors. Any fragment, activity or other code that touches these bindings also needs a look, because the old field names will no longer compile there.

Behaviour must not change. Images and videos still hide layoutFileIcon and show layoutThumbnail and imThumbnail. A video with size zero or less still skips Glide and shows the video icon and background in imFileIcon, with imThumbnail and imPlay invisible. A non-empty video still loads with the thumb placeholder and shows imPlay. Still images still set imPlay to GONE and use the plain loading placeholder. Selection mode still swaps imMore and imSelect using INVISIBLE, so the layout does not shift.

The compiler catches most mistakes, since the old field names disappear. It cannot catch a wrong mapping, though. A bind test should pin down the visibility of each named view in four cases: a non-media file, an image, a zero-size video and a sized video. It should check the favourite marker in both states and the selection icon drawable in both selection states. It should also check that the row, imSelect and imMore still fire action codes 0, 1 and 2 respectively.